The greenDAO3 user-info DAO is out of step with the rest of the data layer. Its null checks come from a different helper package than the one its sibling DAOs use. Its queries call methods named `b()` and `a(...)` that are not recognisable greenDAO query calls, so the class is hard to read and probably does not build against the current library. I want this DAO to use the same null-check helper as the other greenDAO3 DAOs and the standard greenDAO query API. Every insert, update, delete and query should behave exactly as before.

Today `DBUserInfoCrudDao` imports `NullCheck` from `shared.util.check.base`. It guards every operation with `NullCheck.checkNotNull` on `userInfoDao` and, in the three `update` overloads, also on the entity passed in. Its queries build a `QueryBuilder<UserInfo>`, optionally apply a `WhereCondition` through `where(...)` with an empty `WhereCondition[0]` varargs, and then read results through `queryBuilder.b()`. The lookup by id builds its condition with `UserInfoDao.Properties.Id.a(indexId)`. It is unclear what `b()` and `a()` are meant to be. Going by how each result is used, they stand for "fetch the list of matching rows" and "property equals value".

The sibling DAOs in the same package, `DBMsgDataCrudDao` and `DBExplainDictDao`, are moving from `common.util.check.base.NullChecks` to `common.util.check.base.Preconditions`. They are also swapping `b()` for `list()` and `Property.a(...)` for `eq(...)`. This file imports from a different package altogether (`shared...NullCheck`). That is probably why it fails to resolve or drifts from the others. Leaving it alone would keep one DAO on an odd helper and on unreadable query calls while its neighbours read normally.

I'll replace the import with `common.util.check.base.Preconditions` and change every `checkNotNull` call site to use it. I'll change every `queryBuilder.b()` to `queryBuilder.list()` and `Properties.Id.a(indexId)` to `Properties.Id.eq(indexId)`. These are the names greenDAO's `QueryBuilder` and `Property` expose, and they match the intent of each call site. One alternative is to keep a thin `NullCheck` in the shared package, or to wrap the query calls. I won't do that: it would preserve a second helper only this class uses, and the sibling DAOs set the convention. `CheckRecordCrud` in the older `greendao` package uses Gson's `$Gson$Preconditions`. I won't follow that here, because a JSON library's internal class is a poor dependency for a DAO, and the greendao3 siblings already point at `common.util.check.base`.

Behaviour must not change. The `where` call keeps its explicit empty array, so only the single supplied condition applies. `query` and `deleteAll(Object)` still do nothing unless the argument is a `WhereCondition`. The id lookup still returns null early when `indexId < 0`, before the null check runs. `queryAll` keeps its try/catch. Each "first result" path still checks `list.size() > 0` before `get(0)`. `addOne` still returns the row id from `insert`, and `addAll` still uses `insertInTx`. I need to confirm that `Preconditions.checkNotNull` throws on null the same way the old helper did, so a missing DAO still fails fast rather than later inside greenDAO.

Other files need the same treatment. The greendao3 DAOs and the older greendao CRUD classes are being migrated alongside this one. I should search the project for any remaining `shared.util.check.base` or `NullChecks` imports and for stray `.b()`/`.a(` calls on query builders or properties. I also need to check that the `Preconditions` class exists in `common.util.check.base` with a `checkNotNull` overload that accepts any object.

A test should insert a few `UserInfo` rows and check the following. The id lookup returns the row whose id matches, and null for a negative id. `queryAll` returns every inserted row. `query` with an id-equals condition returns the first match, and with a non-`WhereCondition` argument returns null. `deleteAll(Object)` with a condition removes only the matching rows. Calling `update(null)` should throw from the null check rather than reach the DAO.